The matching-test fragments in the German A2 app do not build against the androidx Fragment API. They call helper methods with unclear short names where the framework's own accessors and lifecycle callbacks belong. They import a broadcast helper from a `broadcast` package. And `R` is unresolved from their own packages.

The fragments should build against androidx and behave as intended. Their lifecycle setup, such as reading the theme, building the tile columns and retaining the instance, needs to run. The result broadcast must reach the app's local receivers. Saved scores and colours should keep their existing preference keys.

Today the fragment leans on methods named `j()` and `s()` to get an activity and a context. It overrides methods named `Z` and `f0` and calls `r1(true)` inside `Z`. None of these are names on androidx `Fragment`, so the `@Override` annotations cannot match a supertype method. Even if the file compiled, the framework would never call that setup code. The work in `Z` is the column lookup, the pair list, the shuffling and the first five tiles per column. The work in `f0` is the theme read from "temaDegistir". None of it would happen. The file also refers to `R.id.resultCard`, `R.id.left` and others without importing an `R`. The package here is `quiz.matching2`, so `R` has to come from the app's package, `com.EvriRo.EvriRoAlmancaA2`.

The fix is to use the real framework names. From their use, `j()` is plainly the host activity: it supplies `getWindowManager()`, `getSharedPreferences` and `finish()`. `s()` is plainly a context: it is passed to `new Button(...)`, `LayoutInflater.from(...)` and `new Dialog(...)`. So `j()` becomes `getActivity()` and `s()` becomes `getContext()`. `Z` maps to `onCreate`, because it holds the one-time setup and calls its super. `f0` maps to `onActivityCreated`. `r1(true)` maps to `setRetainInstance(true)`.

I could have added small private `j()` and `s()` wrappers to keep the call sites as they are. That would keep names nobody can read, and it would not help with the overridden lifecycle methods at all. Calling the framework directly is clearer and matches what the sibling matching fragments need as well.

The broadcast in `broadcastResultIntent` goes through `BroadcastManagerCompat.getInstance(...)`. I switch it to androidx `LocalBroadcastManager`. The action "almancaA2_2Unite12EslestirmeTestiDegerGonder1" and the extra "almancaA2_2Unite12EslestirmeTestiDeger1" with value "1" stay exactly as they are. Whatever receives this probably registers through a local broadcast manager too, and that still needs a look. If a receiver registers through another mechanism, the message will not arrive. The preference file names and keys stay untouched, so previously stored rates, points and colours still load.

There are edge cases. `getActivity()` can return null once the fragment is detached. The exit buttons in the three result dialogs call `getActivity().finish()` from a click, which is fine while the fragment is attached. The same holds for the preference reads when each dialog opens. `onCreate` casts `getContext()` to `FragmentActivity` and looks the columns up in the activity's view tree. That depends on the activity's layout already holding `R.id.left` and `R.id.right` when the fragment is created. The lookups keep their current form, so this dependency stays. The hard-coded numeric layout, style, drawable and colour ids such as 2131558514 stay as literals for now. They still need a look, since they only line up if the generated `R` assigns those same values. The other matching fragments (`MatchTestFragment`, and the two `MatchingTestFragment`s) need the same treatment: the `R` import, the `LocalBroadcastManager` import, and the renamed accessors and lifecycle methods.

For tests, the first bar is that the module compiles with the androidx fragment and localbroadcastmanager dependencies. Beyond that, a fragment test should check several things. After creation, `getRetainInstance()` is true and each column holds five tiles. After `onActivityCreated`, `themeMode` reflects the stored "temaDegistirDeger". A receiver registered with `LocalBroadcastManager` for the result action gets the extra "1" when continue or exit is clicked. The points, previous-rate and colour keys are written under their existing names. Exit should also finish the activity.